The home screen's geolocation result is published to a location store, but the in-app ads integration needs that same location to target ads. Make the fetched IP-based location go to the place the ads code reads from, so ads get location updates after the home screen refreshes.

Right now FetchGeoLocationCoroutine, launched in the HomeViewModel's viewModelScope, calls homeRepository.apiService.fetchLocation against the ipapi endpoint. On ApiSuccess it assigns response.data to LocationStore.locationUpdates.value and sets isRefreshing to true. The ads side probably reads location from InMobiAds.locationUpdates, so as things stand the fetched location never reaches it. I'm pointing the success branch at InMobiAds.locationUpdates instead and swapping the import. I'm choosing that over keeping LocationStore and also writing to InMobiAds, because two holders of the same value would drift apart.

Before committing I still need to find any other readers or writers of LocationStore.locationUpdates and move them over, or remove LocationStore if nothing uses it anymore. I also need to check that InMobiAds.locationUpdates has the same type as response.data. The failure path stays untouched. A test should stub a successful fetchLocation and assert that InMobiAds.locationUpdates holds the returned data and that isRefreshing is true.